The view-binding classes, including OrganizationType3Binding, and the input dialog find their layouts and view ids through a custom com.zalrira.pharo.android.AppResources holder (LayoutIds, IdRes). It should not be in between. These classes should read the standard generated R resource class directly, as ordinary Android code does. That keeps them tied to the build's own resource ids and makes them simpler to read and maintain.

Right now OrganizationType3Binding inflates AppResources.LayoutIds.layout_organization_type_3. Its bind method then looks up imageInstallation, infoIcon, subtitle and title through AppResources.IdRes, checking them in field order and breaking out at the first one missing. The fix is to change the import to com.zalrira.pharo.android.R and use R.layout and R.id with the same resource names. Everything else stays as it is: the inflate-detached-then-addView pattern, the lookups through d_2.a, and the missingId block. So the missing-id behaviour and the null-parent case with attachToParent true do not change.

I could redirect AppResources to forward to R and leave every call site alone. But the goal is to drop the extra layer, so I'll switch every user in one pass. That means InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, InputDialog and any other class that still imports AppResources. I still need to check that each name used, such as layout_organization_type_3, tv_title and pdflib_dialog_input_edittext, really exists in R under the same spelling. Otherwise compilation fails, or a different id gets picked up. A test should inflate each binding and confirm the expected child views bind. It should also confirm that a layout missing a required child still reports the first missing id, which here would be imageInstallation.